The social profile screens carry a user's profile in a generic record type built for products. The nickname goes in its name field, the birthday in price, the city in imageUrl, the signature in model, the tags in brand, hobbies in color, sex in quantity, the zodiac index in stock and the avatar URL in note. Anyone reading or editing the profile view, the edit screen, the alter screen or the profile update request has to decode that mapping. One wrong getter silently sends the wrong data. I want the profile held in a type with honest field names, and the user-visible behaviour should stay exactly the same.

Right now SocialAlterActivity keeps the profile being edited in a RecordBean field. Each alter_type case reads a differently named getter. Case 1 (nickname) reads getName, case 2 (birthday) reads getPrice, case 3 (city) reads getImageUrl, case 4 (signature) reads getModel, case 5 (tags) reads getBrand, case 6 (hobby) reads getColor and case 7 (sex) reads getQuantity. save() writes back through the matching setters. submitProfile checks getPrice for zero and sets it to 20000101 first. The comments in the file already explain the packed yyyymmdd birthday and the city string forms, but the code contradicts them by talking about prices and image URLs.

The cause is that a product-shaped bean was reused as a profile container. I could add a comment table describing the mapping, or add alias getters to RecordBean. Neither stops the next reader from calling getStock when they mean the zodiac index. Aliases would also leave a product type knowing about social profiles. A small dedicated Parcelable called UserProfile is cleaner. It would have nick, sex, city, birthday, tag, description, hobby, constellationIndex and headshowUrl, keeping the same Java types as the slots they replace: int for sex, birthday and the zodiac index, and String for the rest. That way no parsing or comparison logic in the activities has to change. Only the names change.

The profile travels between activities as the "user_profile" extra. SocialProfileActivity builds it, SocialEditProfileActivity reads it and passes it to SocialAlterActivity, and the edited object comes back through getParcelableExtra. Because of that, the new type's writeToParcel and its Parcel constructor must list the fields in the same order and with the same types. If they don't, a field read back could land in the wrong slot, and that would be easy to miss on screen. Every sender and receiver of that extra has to switch to UserProfile together, or the cast fails at runtime. I still need to search the project for any other place that reads or writes "user_profile".

The edge cases stay exactly as they are, only under new names. A birthday of 0 still means unset, which leaves the picker on its default and is replaced with 20000101 in submitProfile. The stored tag string " " still counts as no tags. The city can be "海外", empty, or a province joined to a city. Sex is still compared as "0" or otherwise after String.valueOf, and written back via Integer.parseInt. SocialEditProfileActivity still indexes zodiacNames with the stored index. It still compares the new nick with the old one before submitting it for review, because the nick is not part of the profile update request.

Beyond this file, ApiRequests.updateSocialProfile has to take the new type. Its parameter names already match the request fields, so the mapping comment there shrinks to "same names". SocialEditProfileActivity needs its field, construction and display calls updated, and SocialProfileActivity needs the place where it assembles the object from its loaded values updated. The imports in all of these change too. RecordBean itself stays as it is, since it is probably still used for actual records elsewhere.

A test should pin down a parcel round trip: fill all nine fields with distinct values, write to a Parcel, read back, and check that each getter returns its own value. It should also check that updateSocialProfile copies sex, birthday, city, description, hobby and tag into the request params. Finally it should check that submitProfile turns a zero birthday into 20000101 and leaves a set birthday alone.